In chats, messages from people the IM library hasn't seen in this session show up without a name or avatar. This happens for example after a fresh app start, or for the sender of a red packet in a group. Tapping such a sender's portrait should still open the right details screen. Senders should appear under their nickname and profile picture, fetched from our server, so users can tell who wrote what.

Right now the application's onCreate initialises RongIM and registers several things: the red-packet message type and its template, the conversation behaviour listener, the receive-message listener, and the plugin module. Nothing tells RongIM how to resolve a user id into a name and portrait. So once its user cache is empty, rows in a conversation have no nickname or avatar to show. I'll add a provider class in the rongim package and register it with setUserInfoProvider(..., true). The true flag probably makes RongIM keep the resolved info in its cache.

The provider reads the login token from the Login DAO. It posts the uid to the nick-and-head-pic endpoint and returns null at once. When the reply has retcode 2000, it pushes the result in through refreshUserInfoCache, so the UI updates without blocking. If no one is logged in, it returns null and sends no request. Network and parse errors leave the cache alone for now. I'll extend the init comment to mention user info. The test should clear RongUserInfoManager, then open a group chat and a private chat as the other user. It should wait until the first row's text starts with the sender's name. Then it taps the portrait and checks that the group-details or news-details screen opens for uid 10001.